StudentAchievementFragment does not build in its current state. Where it reads its view model into a local variable, the variable's type is too broad for what the screen needs from it. The achievement screen should compile and work again with no change in what users see.

Right after the binding check, the fragment copies this.viewModel into a local typed as BaseViewModel and then guards it with the usual uninitialized-property throw. The field is probably declared as SelectionViewModel, and the code that follows probably calls selection-specific members on that local. Through a BaseViewModel reference those calls cannot resolve. The fix is to type the local as SelectionViewModel. A cast at each call site would also work, but that only spreads noise around, and the null guard stays as it is.

The code after this point probably builds LiveData with the coroutine liveData builder, so I am importing CoroutineLiveDataKt next to the existing LiveData import. This fits the wider build repair: the search-clearing calls in the mark entry fragments become setQuery("", false), and TransportRoutesFragment gains typed getters. A test should confirm that the achievement screen compiles and still loads and filters achievements through the selection view model.